The code base has accumulated needless noise that compiler and lint warnings flag: redundant casts, dead assignments and throwaway temporaries. Behaviour should stay exactly the same, but the noise should go, so the warnings stop hiding real problems and the code reads cleanly.

In Configuration, two loops over a NodeList fetch each child with item(i) and then cast the result to Node. NodeList.item already returns a Node, so the cast does nothing. One loop looks up the position of a named child element. The other collects the trimmed text of same-named sibling settings. Dropping the cast leaves both loops behaving exactly as before. The same kind of cleanup probably applies in the other files: unnecessary casts, an array allocation that is overwritten straight away, single-use boolean temporaries, and unclear local names that deserve descriptive ones.

The one spot that needs care is the cast to short on readUnsignedByte in the JPEG segment scan. Since the value is 0–255, the short cast changes nothing and the comparison to 0xFF stays the same. Because none of this should change behaviour, existing tests are probably enough. If there is no coverage, a small test that reads a config file with repeated setting elements and checks the trimmed values and child indices would pin the Configuration loops down.